The pairing test's scan step is fragile. It takes the very first activity started for a result and treats it as the QR scanner. If the home screen's permission request starts first, the wrong activity gets the scanned link. The same scan steps are copied across several test classes with slightly different behaviour. All of them should deliver the scanned link to the scanner reliably and in the same way.

Right now PairingTest's private scan(link) clicks "Scansiona QR code" and takes the single nextStartedActivityForResult from shadowOf(compose.activity). It then answers that intent with RESULT_OK and the link under Intents.Scan.RESULT. It never checks which activity that was. Started activities are queued app-wide, so the home's permission request may sit ahead of the scanner, and the link then goes to the wrong intent. FilesFromStartTest already handles this by walking the queue with generateSequence until the component is QrScanActivity. MainActivityTest only asserts that the first one is the scanner, which fails in that same situation. Three copies of the same steps drift apart.

I am moving the filtering version into the shared app.testing helpers as an extension on AndroidComposeTestRule, called scanQr. It needs an activity for shadowOf, which a plain ComposeTestRule has no reference to, hence the AndroidComposeTestRule receiver. PairingTest's scan becomes a one-line delegate, and its Activity, Intent, Intents and shadowOf imports go. The other two tests call scanQr the same way. MainActivityTest no longer needs its assertEquals import. One edge case: if no scanner intent is ever queued, the sequence ends on null and fails, which probably surfaces clearly enough. While editing the helpers, I am also moving the duplicated findPlayerView from the two media tests there. The pairing tests should still pass when a permission request is queued before the scanner.